The entity companions for the show ordering and episode types pass their uid-to-entity constructor references as classes with names like ShowOrderingTypeOriginalAirDate$Companion$1. These are awkward to read and to reference. Each reference should get a plain, descriptive top-level name so the companion wiring is easy to follow and maintain.

Today the Companion of ShowOrderingTypeOriginalAirDate hands EntityType2 its base companion, its Kotlin class, its uid string and ShowOrderingTypeOriginalAirDate$Companion$1.INSTANCE. That last object is a ConstructorReference implementing Function1<String, ShowOrderingTypeOriginalAirDate>, with arity 1 and the single-String constructor descriptor. The dollar-style name is unclear and suggests an anonymous inner class. I am renaming the class to ShowOrderingTypeOriginalAirDateFactory, together with its INSTANCE field and constructor, and pointing the companion at the new INSTANCE. The arity, the descriptor and the uid string stay the same. Only the names change.

I will do the same rename for the sibling types: ShowOrderingType, Production, Default, Absolute, Physical, ShowEpisodeType, ShowOrderingIdentifier and the two aggregations. That way every companion follows one naming scheme. Any other code that refers to the old $Companion$1 names still needs a search. A test should check that each companion's factory builds an instance of the right class from a uid string.